Several classes import RxJava's CompositeDisposable under the alias vk2, and some also alias Disposable, MutableLiveData and Dispatchers to short codes. These names say nothing about the type, which makes signatures and DI wiring harder to read. Use the real type names everywhere, with no change in behavior.

BaseBookingViewModel imports io.reactivex.disposables.CompositeDisposable as vk2. It uses that alias for its constructor parameter compositeDisposable and as the return type of the open getCompositeDisposable(). The same alias appears in other view models and use cases. ManageCabchargeViewModel also aliases Disposable and MutableLiveData, and CompleteProfileEmailViewModel also aliases MutableLiveData and Dispatchers. An import alias is only a local name, so the compiled types and signatures stay the same. Dropping the alias and using CompositeDisposable directly is a readability fix only.

Aliases are local to each file, so I can change files one at a time. Each file has to drop the "as" clause and update every use in that file, or it won't compile. Subclasses that override getCompositeDisposable probably use their own imports, and I should check them. If a file in this package declares something else called CompositeDisposable, the plain name could clash, so I'll confirm each file builds. No behavior changes, so existing tests are enough.